PostDetailActivity sets up its create-profile launcher through opaque helpers: a method called k, a result type e_2 and a contract a_2(2). This makes it hard to tell what the launcher starts or returns. It should use the standard AndroidX Activity Result API, like the other screens now being moved over, so that the intent is readable.

Right now createProfileLauncher is built as a field initializer by calling k with a CallbackAdapter(this, 25) and an a_2(2) contract, then casting the result to e_2. The names tell nothing, and the argument order is callback first, contract second. Elsewhere the same a_2-style contract with index 2 is being replaced by StartActivityForResult, and index 0 by GetContent. So this launcher most likely starts an activity and receives an ActivityResult back.

I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same CallbackAdapter. The argument order flips to contract first, callback second. The field becomes an ActivityResultLauncher, which removes the cast. Registration stays in the field initializer, so it still happens before the activity starts.

CallbackAdapter case 25 probably still implements the old callback interface and casts to the old result type. It needs to become an ActivityResultCallback that takes an ActivityResult, the same way PostResultListener is being changed. Wherever the code calls this launcher it also needs checking, so that it uses launch(Intent) instead of the old method name.

A test should launch the create-profile flow from the post detail screen and check that the callback fires with the returned result.